The Robolectric acceptance steps can log a user in and reset shared state, but no step simulates bad connectivity. That leaves two paths untested: a device with no network, where a screen should report its no-network code 1000, and a device that has a network but cannot reach the server, where every request should fail as on a broken connection. Tests need steps for both.

The step class already resets state that outlives a test, such as the picker's static selection in LoadImageAdapter.mSelectedImage and the auto-login row in TParamsSmallDao. It also logs in through MyData.login. Nothing in it changes the network. For the offline case, NetWorkHelper.isNetworkAvailable probably reads the active network info from ConnectivityManager. Through Robolectric I can shadow that manager and set the active network info to null, which is simpler than mocking the helper itself. This needs the Context and ConnectivityManager imports.

For the unreachable server, the device must still look connected, so I leave ConnectivityManager alone and break the HTTP stack instead. Pointing the http.proxyPort system property at port 1 should make every request fail the way a dead connection would. That property is global to the JVM and persists between tests, so it has to be cleared when the next test starts. Its doc comment should say it holds until start(), and start() probably needs a check that it actually clears the property. Tests should pin down that offline produces code 1000, and that serverDown produces the request-failure path rather than the no-network one.